The About Us screen stays silent when loading its content fails. It shows nothing if the network call fails outright or if the response cannot be parsed, so the user sees an empty page. It should tell the user the server could not be reached, like it does for an unsuccessful response.

The Retrofit callback in AboutUs_Activity already shows a short Toast with the R.string.server_Response message when the response is not successful. Two other failure paths only print a stack trace. One is the catch for JSONException or IOException while reading the body. The other is onFailure, which Retrofit calls for network errors and similar problems. In both cases the screen just stays empty and the user gets no feedback.

The smallest consistent fix is to show that same Toast on both paths. All three failure cases then give the same message, with no new string resource. I keep printStackTrace for debugging. A shared helper for the toast is possible but feels excessive for three one-line calls. Retrofit on Android usually delivers callbacks on the main thread, so making the Toast there should be fine. A test should simulate a network failure and a malformed JSON body, then check that the server_Response toast appears in each case.